When the avatar upload fails, or the picked picture cannot be read, the profile screen misbehaves. A failed upload can crash the upload thread and wipe out the user's stored avatar address. A failure should keep the existing avatar address and crash nothing.

Right now, in the activity result handler in UserFragment, the photo comes either from the decoded URI or from the "data" extra. The code passes it straight to iv_head.setImageBitmap and starts the upload thread without checking it. When the upload finishes, the thread parses the response with UtilGsonTransform.fromJson into a HeadResult. It then calls setUser_img(vo.getSuccess()) with no checks. If the request fails, the result is probably empty, so vo can be null and the thread throws. If the response is a failure, getSuccess() is null and the saved address gets overwritten with null.

I want to guard at both ends. If the photo is null, I return before displaying or uploading anything. I only update the address when vo and its success value are both non-null. That is simpler than adding error handling around the request itself. The test should push an upload through an unreachable proxy and swap in a default uncaught-exception handler. It should then assert that no crashes were recorded and that getUser_img() still equals the previous address.